The rules popup in StarMoonRulePop renders its HTML content in the default dark text colour instead of white. On the popup's background this makes the rule text hard to read. The text should appear white, as the popup's styling already intends.

Right now getHtmlData wraps the body in an HTML page whose inline style sets html{color:'#fff !important';}. It builds that page in two places: the fallback page for an empty bodyHTML, and the head string it prepends to real content. Because the value is quoted, '#fff !important' is a CSS string token, and a string is not a valid colour. The browser drops the whole declaration, so the text keeps its default colour. The other rules, the margin reset and the img sizing, are unaffected.

The fix is to remove the quotes so the rule reads color:#fff !important. I'll do it in both places, or the empty-content placeholder keeps the old colour. I could move the style into a shared constant, but that goes beyond this bug, so I'm leaving the structure alone. To test it, I'd load both the empty and the non-empty output into the WebView and check that the computed text colour is white.